The home-screen test only checks where the bottom bar sits. It never checks that the bar's items are told apart. Two items could show the same icon and the test would still pass. The test should confirm the bar shows at least three items and that every icon looks different from the others.

Today `assertBottomBarUnderContent` checks only geometry. The bar must be visible, its top must meet the divider's bottom, and the divider's top must meet the content's bottom. I want it to also render each `navigation_bar_item_icon_view` inside `bottom_navigation` into a bitmap and require at least three of them, with no two `sameAs` each other. Comparing the drawn pixels catches a bar whose items reuse one image, even when the menu XML looks fine. Comparing drawable references would miss that.

That minimum count creates a dependency on who signs in. `homeShows…` currently calls `signInWithCompleteProfile(app)` with the default user. That user may not be a member of an account, so the bar may have fewer items. I'll sign in as grace@mail.example, a member of the account in stubs/data/streamrooms.json, which should give the bar its four items. I'll add a comment saying why. `signInWithCompleteProfile` needs to accept an email, which I should confirm. Other tests that call the shared assertion may need the same treatment.